ProgressDrawableHelper reads a ProgressBar's styled drawables through a TypedArrayWrapper class, and that class is not one the project can rely on. Styled indeterminate and progress drawables should still be read from the theme and XML attributes through a supported AndroidX API, so the helper builds and keeps working.

Right now applyStyle gets its attributes through TypedArrayWrapper.obtainStyledAttributes, passing the ProgressBar's context, the AttributeSet, DRAWABLE_ATTRS, the default style attribute and 0. It then reads index 0 as the indeterminate drawable and index 1 as the progress drawable. The wrapper type is not something I want this code to depend on. AppCompat's TintTypedArray has the same obtainStyledAttributes signature and a getDrawable(int), so I can swap it in without changing the rest of the method. It also resolves drawables the AppCompat way, which helps with vector and tinted resources on older API levels. I also import WrappedDrawable from androidx.core, since the tile-copying logic probably deals with wrapped drawables and should refer to the AndroidX type.

TintTypedArray must be recycled the same way the old wrapper was, so I need to confirm the recycle call further down still compiles. A related file in the same change needs androidx.lifecycle.Observer, so the androidx dependencies must be on the classpath. A test should inflate a ProgressBar with both drawables styled and check that each one is replaced by its copied version.